Avatar loading and similar UI helpers are split across several small classes such as FaceLoader, UiUtils and UIHelper. That makes the same behaviour hard to find and keep consistent. The mood detail screen should load the poster's avatar through the one consolidated helper the other screens are moving to.

When the mood detail screen sets up its header, it calls FaceLoader.loadUserFace with the head portrait view and the mood's user name. FaceLoader is one of several parallel helper classes in the enums package. IsExistUser, BindForAccountPromtp and AppContext are being switched from FaceLoader, UiUtils and UIHelper to a single CommonUtils class in that package, so this screen has to follow or it stays tied to a class that is going away. I drop the FaceLoader import and call the enums CommonUtils by its fully qualified name. That matches the other call sites, which do it because they already import com.ralvano.lago.app.util.CommonUtils. This file probably has the same name clash, and a plain import would be ambiguous.

The arguments stay exactly as they are. Passing getUserName where other screens pass a face URL looks odd, but that needs a separate look and is not part of this move. A test should pin down that the header still shows the avatar for a loaded mood. It should also check that no reference to FaceLoader remains in the project.